NumberValue is an empty shell today. Its getters return null or false, and its setters store nothing. So any event built on it, such as a timed event harvested as a JSON array, carries no value. The class should actually hold the number. It should report it back as a Double when it was given as a double and as a Long otherwise, so that serialized events show the real number with the right form.

Right now getNumber, getDoubleValue and getLongValue all return null, isFlag returns false, and the three setters are empty. The class doc says both constructors go through the setters, so nothing a caller passes in survives, not even at construction. TimedEvent wraps durations and double readings in NumberValue and asks it for getNumber when building its array, so it depends on this class working.

I keep a single doubleValue as the one store, since that field already exists and starts at 0.0. setDoubleValue stores the value and sets flag to true. setLongValue stores the value cast to double and sets flag to false. getLongValue truncates with longValue. getNumber returns the Double or the Long depending on flag, which makes a duration come out as a whole number. setFlag and isFlag just read and write the field.

One edge case: a long beyond 2^53 loses precision when it goes through the double. That is acceptable for durations and timestamps-sized values here. Tests should check that a double round-trips as a Double, that a long comes back as a Long, and that setFlag switches the type getNumber returns.